Screen1's frame cannot dispatch a five-argument child-click event. When the runtime invokes that handler through the generic N-argument path, it is not matched or run, so a user's child Click block never fires. The frame should accept exactly five arguments for this event, reject other counts with proper mismatch codes, and run the handler so that the screen reacts to child clicks.

Screen1.frame dispatches on each ModuleMethod's selector through the matchN/applyN family. The existing test already covers the zero-, one- and two-argument selectors, an unknown selector (match0 returns -1 and apply0 throws Error), and an IllegalArgumentException for extra arguments. The child-click handler takes five values: title, subtitle, image, child and index. A method built with selector 576 and the encoding 20485 (minimum and maximum of 5) probably falls through to the default branch today, so it never reaches the handler. I'll add a selector-576 branch to matchN. For exactly five arguments it stores them in the CallContext. Otherwise it returns ModuleBody.NO_MATCH_TOO_FEW_ARGS or NO_MATCH_TOO_MANY_ARGS OR'd with 5, which follows Kawa's convention instead of a bare -1. applyN needs a matching branch that calls the handler and throws IllegalArgumentException on a wrong count.

The test should pin down four things. Four arguments and six arguments each give the right mismatch code. applyN with six arguments throws. A valid call with child "child" and index 2 produces the log line "onChild_Click child 2". The handler body in Screen1 itself also needs to produce that log text.